The fragment hook named initViews is misleading. In ToolbarFragment it pops the back stack, so it is really the back-navigation handler, and in several other fragments it is empty. It should be renamed so its name states that it handles back navigation, and every call site should follow.

Today BaseBindingFragment declares an abstract initViews. ToolbarFragment overrides it to call popBackStack, and LearnStatsFragment, HistoryFragment and RefreshableListFragment override it with empty bodies. In ProviderLambda, two switch branches call host.initViews(). The first is reached when the index is 1, so it always takes that path. The second runs with index 2 and so always falls to onToolbarRightClick. Anyone reading "initViews" expects view setup, not navigation, and that makes these call sites confusing. I rename the method to onBackAction rather than adding a new method next to the old one. Keeping both would leave two names for the same behaviour and would force every subclass to implement both.

Because the method is abstract, each subclass and caller has to be renamed at the same time or the build breaks. That includes both branches in ProviderLambda and the comment describing the index-1 path. Other subclasses or callers I have not gone through probably exist, and a project-wide search is still needed. Behaviour should not change. A test should check that the index-1 path in ProviderLambda still ends in popBackStack for a ToolbarFragment host, and that index 2 still calls onToolbarRightClick.